The template editor activity is hard to read because several of its fields and locals have cryptic or badly cased names. There are two seek bars named `sa` and `sb`, a boolean called `n`, a capitalised local `Orientation`, and a Gson type token called `listOfTestObject` that suggests test code. The names should say what each thing is (the font-size bar, the stroke bar, the notification preference, the list type) and follow normal Java casing, so the code is easier to maintain. Behaviour must stay exactly the same.

This activity reads the ORIENTATION preference into a local named `Orientation`. In Java, capitalised names are for types, so this reads as if it were a class. The NOTIFICATION preference, which controls fullscreen, goes into a local named `n`. The two SeekBar fields `sa` and `sb` are bound to `R.id.seekBar1` and `R.id.seekBar2`. Looking at how they are restored tells me what they mean. The first is set from `(fontsize - 20) / 2`, so it is the text-size control. The second is set directly from `stroke`, so it is the stroke-width control. The Gson `Type` for `ArrayList<vectorlist>` is named `listOfTestObject`, which reads like a leftover from an example. None of these names tells a reader what the thing is.

I'm choosing names that describe each role: `sizebar`, `strokebar`, `orientation`, `notification` and `listType`. I considered renaming the layout ids `seekBar1` and `seekBar2` as well. That would mean changing the XML layout and the generated R references, which is a larger change, so I'm leaving the ids alone and changing only the Java identifiers.

The work goes alongside a matching cleanup in the TemplateEdit view, where `MCanvas`, `mPaint1` and `mCounter` become `mCanvas`, `mSelectionPaint` and `mSelected`. Those are private members of that class, so this activity does not reference them, and that work stands on its own.

Because this is purely a rename, the one risk is missing an occurrence, and the compiler catches that for fields and locals. Each name has to be changed everywhere it appears. For the seek bars that means the `findViewById` assignment, the `setOnSeekBarChangeListener` call, and the two `setProgress` calls in the restore path. For the type token it means the `gson.fromJson` call. I also need to check that none of the new names collides with an existing field or local in the same scope, since a collision would make a rename silently bind to the wrong variable. I'll look over the rest of the file, including any listener bodies that may touch these fields, to confirm nothing still uses the old names.

There is no new behaviour to test. A sensible check is that the project still compiles, and that opening a saved template brings back the same size and stroke slider positions as before. The comment on the inverse mapping notes that an odd font size comes back one lower, for example 101 returns as 100. That quirk should stay exactly as it is.